In the series category mapping code, the local list that collects SeriesCategoryCustomItemModel entries inside mapSeriesCategoryListingData is named after standings listings. That misleads anyone reading the function. It should carry a name that matches series categories, with no change in behaviour.

mapSeriesCategoryListingData goes through seriesCategoryResponse.categoryArrayList. For each item it pulls out fields such as multiSportClientIdContent, leagueCodeContent, yearsPlayedArrayList, parentIdArrayList and countriesInvolvedArray, then builds a SeriesCategoryCustomItemModel and adds it to a local ArrayList. That list is called standingsListingPropArray, which probably came over from a standings mapper. The function has nothing to do with standings, so the name suggests the wrong data. I'll rename it to seriesCategoryArray so it matches the function name and the model type.

The variable is local and used in only three places: its declaration, the add call at the end of each iteration, and the return. Nothing outside the function can see it, so no other code needs to change. The return type, the constructor arguments and their order, and the null-safe forEach all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Any existing test of getSeriesCategoryData should still pass, for example one checking that the mapped list keeps the response's order and count.